FeeDetailAdapter shows a list of charges followed by a total row, but its field and constructor parameter are called repairOrderList, and its local variable is called repairsModel. Neither name matches the ChargeModel items it actually holds. That makes the adapter misleading to read, especially next to the sibling adapters that carry the same kind of leftover names. The names should describe the charge data. Behaviour must not change: the same row count, the same total row, and the same text in each row.

The adapter keeps a List<ChargeModel> under the name repairOrderList. getCount returns its size plus one, or 0 when the list is null. getView treats the position equal to the list size as the total row. There it hides the icon, clears the name and fee text, and shows the total. For the other positions it clears the total text, takes the item into a local named repairsModel, and fills in getFeeName and a "￥"-prefixed getFeeMoney. The names look like leftovers from a repair-order adapter, and nothing in this class deals with repairs.

I am renaming the field and the constructor parameter to chargeList and the local to chargeModel. The logic, the null check and the comments about the total row stay exactly as they are. Renaming the parameter does not affect callers, because Java passes arguments by position. Since the behaviour stays the same, I am not touching the existing quirks. getItem still indexes straight into the list, and getView still reads chargeList.size() without a null guard. That is safe only because getCount returns 0 for a null list, which probably means no rows get requested.

The same cleanup goes across the related adapters and activities so the naming is consistent. ParkingChargeAdapter gets chargeList and chargeModel, ParkingAdapter gets parkingList, and ServiceFeeDetailAdapter gets feeDetailList. In the activities, feeList becomes faultNames and model becomes parkingCodes. A test for this adapter should pin down that three charges give four rows, with the last one showing the total and blank charge fields, and that a null list gives a count of 0.